The RSS manager reports every download and server call to its handler with bare integer message codes: 2 for the most recent RSS, 10 for stylesheets, 14 for custom properties, 17 to 19 for classified ads, 20 to 22 for the about and notification downloads, 3 for the toolbar, and so on. Anyone reading or changing it has to cross-check these numbers against the handler side by hand, and a typo would go unnoticed. The codes should read as named message kinds that sender and receiver share, with no change to what the handler gets.

Right now each request method in RSSManager hands the handler a literal integer. Some send it directly through handler.obtainMessage or sendEmptyMessage. Others pass it to HttpConnection.setHandler so the connection posts it later. The numbers are 2 for the most recent RSS download, used in the throttled, busy and completed paths. Then 10 for the stylesheet, 14 for custom properties, 5 for device token registration and 9 for the application log, which has a null handler. After those come 17, 18 and 19 for classified ad categories, ads and ad images, 13 for breaking news, 11 and 12 for the custom link manifest and custom link, 20, 21 and 22 for the app about, story about and notification image downloads, and 3 for the toolbar. The arg1 and arg2 conventions (1 or 2, 304, RSS_TIMEOUT, percent) are documented in comments, but the `what` value that decides how the message is handled has no name.

The project already has a DownloaderMessage type in the callbacks package that names these message kinds. My plan is to use its constants here instead of the literals, so that RSSManager and whatever dispatches on `what` refer to the same symbol. A local set of private constants inside RSSManager would only move the magic numbers and could drift from the receiving side. An enum doesn't fit either, because Message.what and setHandler take plain ints. Reusing the shared int constants keeps the call shapes exactly as they are.

Behaviour must not move at all. Before switching, I need to check each constant I pick against the literal it replaces: DOWNLOAD_MOST_RECENT_RSS_MSG must be 2, DOWNLOAD_STYLESHEET 10, DOWNLOAD_CUSTOM_PROPERTIES 14, REGISTER_DEVICE_TOKEN 5, SEND_APPLICATION_LOG 9, and so on through DOWNLOAD_TOOLBAR at 3. They also need to be compile-time int constants, so any switch on the handler side still compiles. If any value differs, the handler would silently route a message to the wrong branch. So that check matters more than the rename itself.

There are a few places to watch. The RSS method uses the same `what` on three paths, and the busy path re-posts with a 3000 ms delay, so all three must get the same constant. The classified ads category method uses 17 both in onProgress and in setHandler, and those two have to stay in step. The toolbar reports "up to date" with an empty message and builds a completion Message by setting message.what by hand. Both need the toolbar constant. The application log passes a null handler with code 9. That still needs a value even though nobody receives it, and I'll keep it rather than drop it. Arguments other than `what`, such as 304, the 1 and 2 flags and the percent values, stay as they are; only the message kind gets a name.

Beyond adding the import, nothing else in RSSManager has to change. The existing comments that say "what=2" or "what=14" still describe the actual values, so they stay accurate. The receiving handlers probably already switch on these constants, but it's worth a quick look to make sure none of them still compare against raw numbers that should line up.

A test should pin down that each public download method sends its handler the same `what` value as before. For example, a throttled RSS call yields what equal to the RSS constant with arg1 1 and arg2 RSS_TIMEOUT. A cached ad image yields the ad image constant with 1 and 304. An up-to-date toolbar yields the toolbar constant. A simple assertion that each used constant equals its former literal would catch any mismatch in the shared definitions.